The app walk-through stops at each calculation's result screen and never tries the share item on the deposit result. So nobody sees whether sharing actually saves a picture and hands off a usable send request. It also cannot tell whether push registration worked. Today a first start never sends or stores its registration id, because the service only sends when an id is already stored. I want the walk-through to press share on the deposit result and report what gets sent, including the file and its size. I also want it to report the stored registration id, and a first start should now store one.

For each input screen, the walk-through fills in the values and waits. It then checks whether another activity was started. If none was, it shows the screen under a "-result" name. If one was, it passes that intent to open, which starts the screen as the system would and shows it. Nothing presses the result screen's menu, so the share path never runs. In the push part, the GCM service is built and started, and the main screen is paused right away. Nothing reports whether a registration id ended up in preferences.

The registration gap comes from GCMIntentService.onRegistered. It calls setGCMRegisterIdSendToServer only when getRegistrationId() is not null, so the first registration is never sent and never stored. I am flipping that to send only when no id is stored yet. The comment and PushTest need to follow. The test should pin down that a first start sends one registration with the right reg_id, user_tel and user_device and stores the id. It should also check that a later start keeps the same id and adds no second registration. In the walk-through, I wait a couple of idle rounds after starting the service, because the send and store probably finish off the main thread. Then I print the stored registration_id.

For sharing, I keep the Activity that open returns. Only when it is a DepositResultActivity do I click menu item 0. That item's position is probably specific to that screen, and I don't want to press an unknown item on other result screens. The share starts a chooser, so I take the send intent from its EXTRA_INTENT. From that I read the action, the type and the EXTRA_STREAM Uri, and print the file's path and length. A zero length would show that the picture was not really written.

The picture is saved into the device's picture folder. Under the test run, that folder has to exist relative to the working directory, so I create sdcard/DCIM up front. Otherwise the save probably fails before any intent goes out. If the share item starts nothing, the walk-through fails on a null. That is fine, because the failure is then visible rather than hidden.